The REST message mediation actions and handlers hand state to one another through message and exchange properties. The property names are raw string literals, such as "com.ixroza.pso.restmsg[saved.error.text]", copied into every class that reads or writes them. Template markers like "{text}" and "{JSON}" and default content types are copied the same way. A typo in any one copy breaks the hand-off silently, because the reader just gets null. Renaming a key means hunting down every copy by hand. Each of these names and markers should be defined once, and every producer and consumer should use that single definition.

Today the provider-side REST error action reads three message properties by literal name: the error assertion, the saved error text and the error status code. It then expands the "{text}" marker in the assertion's template, scanning with indexOf and moving past the marker by "{text}".length(). If a new body was written and a content type is given, it sets the content-type override property. If the status code is non-null, it sets the status-code override property. The consumer-side action writes those same three keys under identical literals. The policy handler and the message handler share the actions-list key the same way, and so do the JSONP and JSON error actions with the content-type key. Nothing but string equality ties a producer to its consumer.

I want a single constants holder in the restmsg policy package, named RestMsgMediationConstants. It gets MSGPROP_ entries for message properties and EXCHPROP_ entries for exchange properties. It also holds the template variables ERRORTEXT_TEMPLATE_VAR and JSONP_TEMPLATE_VAR and the default JSONP content type. In this class every literal key and both uses of "{text}" become references to it, and the class gains the import. I could have put private static finals in each action, which is the pattern nearest at hand. But that still leaves one copy per class, so a mismatch between writer and reader is still possible. Shared constants are the point.

The constants must hold exactly the current strings. Each key is a runtime name shared with code that may still use the literal, so if a value drifted, property lookups would return null. Each of those nulls already has a meaning here. A null error assertion skips generation, a null text skips body rewriting, and a null status code skips the override. So a drift would look like "no error configured" rather than fail loudly. The template scan stays as it is. It resumes after the marker, not inside the inserted text, so error text that contains the marker is not expanded again. That only holds if the marker length comes from the same constant used in indexOf, and it does.

The other producers and consumers change together: the consumer error action, the JSONP response action, the JSON error action, the required-field action, and the policy and message handlers. One naming detail needs care. The actions-list key "rest.error.assert.list" gets MSGPROP_RESTERR_ASSERT, which looks a lot like MSGPROP_ERROR_ASSERT for "rest.error.assert". I have to keep those two values distinct and check that every use picks the right one. Any remaining literal copies in other files still need a search.

A test should pin the constant values to the current literal strings. It should also run the consumer and provider actions end to end and check that the text, status code and content type reach the message. Expanding a template whose error text contains "{text}" should yield that text verbatim.